The settings item in the library toolbar does nothing when tapped, because the main settings screen was never wired up. Tapping it should open the main settings so users can reach their preferences from the library, and a test should guard that behaviour.

Right now the R.id.action_settings branch in LibraryFragmentHandler just returns false, and a comment says the main settings aren't in the build yet. So the menu item is visible but does nothing. The fix follows the pattern already used for the product store. I inject a FragmentFactory into LibraryFragment as mainSettingsContract, provide it from the app component through a new provider built with fragmentFactory(MainSettingsFragment::class), and have the branch call fragment.pushFragment with it and return true. Reusing the existing factory-and-push route keeps navigation the same as the other library destinations, rather than having the handler build the fragment directly.

The generated injector and the component's switch both need the new slot. The id I pick has to be free and must not clash with the others. The test triggers performIdentifierAction on the toolbar menu and then idles until a MainSettingsFragment shows up. Since I'm not certain whether pushFragment adds to the parent or the child fragment manager, the test checks both.